The download screens' handlers use cryptic one-letter and abbreviated local names, such as a row index called `p`. This makes the click and broadcast handling hard to follow. Give these locals descriptive names so the download code reads clearly, without changing any behaviour.

In ClickInterceptHandler, the EVENT_CLICK case of MyDownload_InDownloading_Fg casts `msg.obj` to an Integer named `p`. It then uses `p` to index `downloadingVideos` in both branches. If `tvPauseDownload` reads "暂停", it toggles that download through DownloadManager. Otherwise it flips the row's `isSelected` and refreshes the adapter. The value is plainly a list position, so I'm naming it `position`. The other download files have the same habit: `rsid` in Download_At's receiver holds a parsed error code, and `t` in DownloadNotificationReceiver is a percent. Those get renamed alongside this one.

This is a pure local rename, so nothing about the null check, the branch test or the list lookups changes. I'm keeping the cast and the null guard as they are rather than restructuring the duplicated `get` calls, so the change stays behaviour-neutral. No new test is needed. The existing click-toggle and selection behaviour should still hold, and a compile confirms that no stray `p` references remain.